The resource helper exposes its lookups under names with a trailing "2": getColor2, getColorStateList2 and getString2. Nothing explains the suffix, it suggests a second variant that does not exist, and every caller has to remember it. The helpers should be callable as ResUtils.getColor, getColorStateList and getString, matching the Android method names they wrap. Every place that uses them, such as the word list adapter and the toolbar, tab and address screens, should keep the same colours and behaviour.

ResUtils wraps calls on DrawApp.get().getResources(). Its colour getter is named getColor2, its state-list getter getColorStateList2 and its string getter getString2, while the dimension helper beside them has no suffix. The "2" carries no meaning in the bodies, which pass straight through to Resources. The doc comment notes that the lookup goes through application resources, so activity themes do not affect the result. That is behaviour I am keeping, not the reason for the suffix. I will drop the suffix so the names match the Resources methods they wrap.

A plain rename is the right scope. Keeping the old names as deprecated aliases would leave two names for the same call, which is exactly the confusion I am removing. Every caller lives in this project, so I can update them all together. In this adapter that covers three ForegroundColorSpan constructions: the green nickname span on the reply line and the font_light and font_green spans on the "did what" line. The index arithmetic and the surrounding try/catch stay untouched. Elsewhere the callers include the register and forgot-password tips, the bottom navigation setup in ViewUtils, several toolbar tvRight colourings, GenderDFrag, and the address and feedback screens. I still need to search for getString2 usages, since none of these appear to use it.

Because the bodies are unchanged, the risk is a missed call site, which the compiler will catch. The same search should confirm that nothing reaches these helpers by reflection. A quick check should confirm that a caller can reach the static ResUtils.getColor by that exact name and that it still returns the application resource colour. After that, visible colours on the touched screens should look the same as before.